Several login paths misbehave. A game account whose name looks like an email address does not log in as a plain game account. A cancelled Facebook sign-in, or one that returns a token the game can't use, fails silently instead of telling the player. If the device id can't be read once, quick play doesn't try to read it again on the next tap. Auto-login with no saved accounts left doesn't fall back to the login screen. After logging out, the next login skips the login screen. Every one of these should end in a clear failure or the login screen, never in a dead state.

The existing login tests cover the common paths: logging in with an account name and password, quick play, Facebook, logout, and switching account. The edge cases players hit are not covered. The one Facebook test only checks that a cancelled sign-in creates no user, sends no login result, and leaves the activity open. It does not check whether the player sees anything. I'm turning each reported symptom into a test here, and fixing the code behind it.

Logout has the clearest cause. The runnable that sends the logout result to Unity only calls callLogoutResult. The cached mUid and the SDK's auto-login flag both survive it, so the next Login quietly signs the same player back in. I'll clear mUid and call setAutoLogin with false on EGSDKMgr before callLogoutResult. The logout test should then check two more things: opening login shows the account login screen (the view with eg_new_account_login_eglogin), and loginResults() still holds only the first result.

The other symptoms need a look in the SDK login code. An account name with an "@" probably gets routed to an email-login path. The test adds a server account whose name is email-shaped and expects logInWithAccount to return the usual LoginResult with that user's shortUid. For Facebook there are two failure modes, and I want them treated the same way. One is a cancelled activity result. The other is a current AccessToken that exists but isn't good enough, which the test builds with only public_profile granted. Both should show the eg_new_string_network_error toast and create no server user. The activity must stay open so the player can try another method. I reset ShadowToast between the two halves so the second toast check can't pass on the first toast.

For the device id, I suspect the id is fetched once and kept, even when it comes back empty. The test sets ANDROID_ID to an empty string and taps quick play, expecting the network-error toast and no user. It then sets a real value, taps again, and expects exactly one user after waitForLogin(0). That pins down that an empty value is not cached and that the second attempt really reads the setting again. For auto-login, the test logs in once, removes the only saved account through AccountMgr.removeAt(0), restarts, and expects the login screen rather than a hang or a crash.

Related changes go in with this. BindingTest currently expects BindUser to report "1" right after an email bind. Once the email fragment marks emailBound and sends the bind result itself, that assertion no longer holds, so I'll drop it. The RSA cipher gets an explicit transformation instead of the bare "RSA". A thread-crossing loading-dialog test and a shared harness check for web-view link handling also land in this batch. In this file the tests should assert only outcomes the player sees: the toast text, the number of server users, the login results, and which screen is showing.